Several activities use local variable names that are misleading, misspelled or meaningless. In the menu screen, an int named isOpenSetting reads like a boolean but holds a position quotient, and the play button's Bundle and Intent carry a stray "Your" suffix. Other screens have similar cases, such as intnumber, progressDoalog and viwcheck. The names should say what the values are, and behaviour must not change, so that the settings-panel logic and the navigation code are easier to read and maintain.

In MenuActivity the settings panel's state is worked out in two places. Each computes mLayoutExpanSetting.getCurrentPosition() divided by intChildOne, the baseline position captured on the first call. A result of 1 or less means the panel is closed. One place picks the background and button images from this value. The other, the click path, either expands the panel or collapses it. The value is stored in isOpenSetting, which sounds like a flag even though it is a quotient compared with <= 1. I'll rename it positionRatio, because that is what it holds, and it lines up with the comment above it that explains the integer division.

QuestDetailActivity and LevelActivity do the same calculation in a variable called intnumber, so I'm giving all of them the same name, positionRatio. Anyone reading one screen should recognise the pattern in the others. Renaming isOpenSetting to something like isOpen would not work, because the code needs the number, not a boolean.

The btn_play case builds bundleYour and mIntentYour, which become bundle and intent. This matches the plain intent I'm using in SplashActivity. Each rename has to cover every use in its scope; the click case is the main place to check, since it sits in a switch. The comparisons, the intChildOne == 0 initialisation, the drawables and the transition animations all stay exactly as they are. There is no behaviour to test beyond a build that compiles, plus a manual check that the settings panel still opens and closes and that Play still opens LevelActivity.